When the device is unlocked mid-conversation, the handoff bundle's "current_quick_command_index" holds the number of quick commands, not the position of the command that is running. The receiver then resumes at the wrong step. It should get the real current position.

When building the bundle for the unlock handoff, the controller checks that quickCommandProvider is active. It then takes the command list from getQuickCommandList() and, if the list is not null, puts it under "quick_command_info". The index key, though, is filled from getQuickCommandCount(). Judging by the name, that is the size of the list, so the receiving side probably reads an index one past the last command and misses or skips the step the user was on. The fix is to ask the provider for its current index and to read the list through the provider's command accessor, getCommands(). I should confirm that both accessors exist on the provider with these meanings, and look for other callers of the old names.

The structure stays as it is. Nothing is added when the provider is inactive. A null list still leaves out both keys, and "asr_text" is always set. A test should use an active provider with several commands, positioned partway through. It should check that "current_quick_command_index" equals that position and not the list size, and that the parcelable list matches. A second case should check that with a null list neither quick-command key is present.